In the renting-house form, the selected house amenities are not updated once the user clears them. If someone picks 空调 and 冰箱 and then deselects both, the form still holds "空调,冰箱" and would submit amenities the user no longer wants. With nothing selected, the amenity value should be empty.

Right now the multi-select listener on tag_House_Support rebuilds `support` only when the selected list is non-empty. It appends each chosen tag's text followed by a comma, then cuts off the trailing comma. When the user deselects every tag, that branch is skipped and `support` keeps whatever was last assigned. So a stale string remains, and whatever later reads `support` (probably the submit path) would send it.

The simplest fix is an else branch that sets `support` to the empty string. That way the listener always writes a value that matches the current selection. I'm choosing "" over null because the selected case always produces a string, and downstream code probably concatenates or sends it directly. I'll update the comment to state the empty case too. A test should select two tags, deselect both, and confirm `support` is "". It should also check that a single selection gives the tag text with no trailing comma.